Rendering a PDF thumbnail leaks native resources whenever something goes wrong partway through. If opening page 0 fails (for example, a document with no pages) or rendering throws, the exception is logged and null is returned, but the file descriptor, the renderer and possibly the open page are never closed. Repeated failures while browsing thumbnails can exhaust file descriptors or hold locks. Every failure path should release these resources, while successful thumbnails keep working as they do now.

Right now the ParcelFileDescriptor, the PdfRenderer and the PdfRenderer.Page are locals declared inside the try block, and they are closed only on the happy path after the bitmap is rendered. The comment already notes that a pageless document throws at openPage(0) and is caught below. That catch just logs through Logger.debug and returns null, so in that case, or if rendering or bitmap creation throws, the fd and renderer are left open. The only cleanup is the straight-line close sequence.

I'll hoist fd, pdfiumCore and page out of the try as nullable variables, then add a finally that closes page, renderer and fd in that order. That is the order PdfRenderer needs, because the renderer cannot close while a page is still open. I'm not using try-with-resources because Page must be closed before its renderer, and the existing success path closes early on purpose, since the comment says only one page may be open at a time. So after each close on the success path I set the variable to null, which stops the finally from closing it a second time. The finally wraps its closes in a catch that ignores exceptions, so a failing close doesn't hide the original return value or exception. A test should open a zero-page or corrupt PDF many times and check that null comes back and file descriptors don't pile up. A valid PDF should still produce its bitmap.